After the mark-entry keyboard tests run, later tests in the same JVM fail to draw any Compose screen. Each test should leave the main looper in a state where later Compose tests still render, so that test order does not decide which tests pass.

Right now tearDown in MarkEntryKeyboardTest cancels the coroutine scope and clears IconceptModel.context. It never runs whatever is still queued on Robolectric's main looper. Compose has frame callbacks and dispatches pending there when a test ends. The next test gets a new looper, and those pending tasks are dropped. Compose's main dispatcher keeps waiting on work that will never run, so no later Compose screen renders in that JVM. Clearing Compose's internal state from the test is not something I can do cleanly, and reordering tests only hides the problem. The fix belongs where the problem starts: drain the main looper before the test ends.

In tearDown, before cancelling the scope, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That advances the clock enough for delayed frames to fire too, which a plain idle would not do. I add a comment saying why, since the step looks pointless without it. To check it, a Compose test that runs after this class should still render its screen.